In VectorProduct, the reduction strategy used for dot products is named `crossReduction`, and the comment in `evaluate2` calls it the same thing. That name suggests cross-product behaviour it does not have: it is the reduction `simplify2` uses when `dot` is true. The name should describe the dot-product reduction so readers and callers are not misled. Behaviour should stay exactly the same.

The class holds static strategy objects paired by flag. `sumReduction` is `VectorReduction(false)`, and the other is `VectorReduction(true)`, which is currently named `crossReduction`. In `simplify2`, `dot` true selects that one, and `dot` false selects `sumReduction`. So the "cross" name sits on the dot path. That is misleading, because the sibling strategies are `dotOperation`/`scalarOperation` from `ScalarProduct`. `crossOperation` also exists and is used by `evaluate2` when `dot` is set. Whether that naming is right is a separate question, and I am not touching it here. I am renaming only the reduction field to `dotReduction`, which matches what `simplify2` actually does with it.

This is a pure rename. The constructor argument stays `true`, and the branch logic in `simplify2` is unchanged. The comment in `evaluate2` that lists the flag-true strategies needs the new name too. The field is public static, so other code in the project may reference `crossReduction` by name, and I still need to search for those uses. Existing simplification tests for dot and non-dot products should pass unchanged. A useful test would check that `simplify2` with `dot` true still gives the same result as before.